In the payment screen, two fields have names that do not match what they hold, which makes the drawing code hard to follow. The snow effect object is named as if it were a ticker. The integer used as the left arrow's base x position is named as if it were a chapter index, even though a chapter array and a selected row already exist beside it. I want both fields named after what they actually are, with comments to match, and the screen must behave exactly as it does now. Wrong names here invite someone to treat the arrow offset as a chapter number.

Right now `PaymentScreen` keeps a `SnowEffect` in a field called `ticker`. It is built with `new SnowEffect(10, 120, 200, 50, 120, -5)`, painted after the three feather sprites and before `GameState.topImage`, and released and then nulled on teardown. Nothing about it ticks or scrolls text. The field `currentChapter` starts at 40. It is only read when the two selection arrows are drawn: the left arrow goes at `currentChapter - frameStep * 3` and the right one mirrors it at `0xF0 - (currentChapter - frameStep * 3) - 51`. The Javadoc already says this value is the left arrow's x. So the name is simply wrong, and it is confusing next to `chapters` and `selectedRow`.

I'll rename the fields to `snow` and `arrowX` and leave every expression alone. That includes the hex `0xF0` and the `-51` offset. That way the 40/37/34 and 149/152/155 positions in the comment stay correct. The comment before the release call should say "snow" instead of "ticker". I won't bring in new constants or a helper for the mirroring, because that would turn a naming fix into a change in behaviour. The same cleanup is happening in `SnowEffect`, whose fields and constructor parameters get names like `centerX`, `startY`, `spreadX`, `maxLife` and `maxStep`. The arguments passed here line up with those names in order. The constructor still ignores its arguments and uses fixed values, and this change doesn't touch that. I'd rather note it than fix it silently here.

Since these are private fields, the renames should stay inside this class. I'll still check that every reference is updated so the code compiles. That covers the constructor setup, the teardown path, the paint routine and the arrow-drawing branch. I should also search the rest of the project for any comment or doc that mentions "ticker" in connection with this screen.

A test should pin down what stays the same. At `frameStep` 0, 1 and 2, the left arrow should be drawn at x 40, 37 and 34 and the right arrow at 149, 152 and 155, both at `rowYs[selectedRow]`. The snow should still be painted between the feathers and the top image. Teardown should call the effect's release before dropping the reference, and it should not throw.